Saving an image through "save as" into a folder that does not exist goes wrong. The "Attendere Prego ....." wait dialog stays on screen and the user is still told "File Salvato". When the file cannot be written, the wait dialog should close and the message should say "File non salvato".

In the background save in BitmapSaver, construct() catches FileNotFoundException and prints the trace. It then leaves its local fos null and carries on into the JAI encode with that null stream. finished() casts get() and calls flush() and close() on it. With nothing returned, that probably throws a NullPointerException, which the IOException catch does not handle. The dispose of jDialog sits inside that try, so it is skipped, yet the finally still notifies and shows "File Salvato". I will have construct() return null when the file cannot be opened. Its return value then means "saved" only once the image is written. I will move fos into a field so finished() can close it whenever it was opened, and decide saved from get() != null and from any IOException on close. Removing the dialog goes into the finally, so it happens on every path. The synchronous save should also close its stream in a finally when encoding fails.

The test picks "mancante/salvata.png" under the temp dir and expects a JOptionPane with "File non salvato". It checks that no showing window still holds the wait label, then dismisses the message.